On the ALO device, Edit > Port184... needs the same checks that Edit > Port... already has. With no port selected, it should say that a Port184 must be selected. With port 1 selected, it should open a dialog for Port 1 that reads without error. Without a test, a regression in that menu would go unnoticed.

The aloAndGbeModulePorts test opens the ALO at .33, selects "Port", and opens the editPort dialog. From there it covers the Spanning Tree tab, priority writes, Graph > Port... counters and the Switch boot version. Nothing in it exercises editPort184, so a fault in that menu would not show up here. I am only adding coverage to the test. Whether the editPort184 action itself behaves correctly is a question for the other code. I'll look at it if the new assertions fail.

I'll check the no-selection case first, before Devices.select is called, because after that a port is always selected. I'll choose editPort184 and assert that the "OK" answer contains "Please select a Port184". Then I'll select Port and open editPort184. I'll assert the title contains "Port 1" and that Devices.status is blank, which shows the reads succeeded. After that, reassigning d to the editPort dialog keeps the existing flow as it was. I'll also extend the Javadoc to describe the new checks.